The live-room animation component no longer builds. The danmu queue, reward, reservation and enter road views, the notice flow view, the shop-cart question and pop layouts, the animation container and the room host's accessors have all been reworked. This component still calls their old methods, and it still treats the shop-cart question list as plain strings. Bring it in line with the current APIs without changing what viewers see. That covers reward arbitration and combos, the two-lane reservation pops, enter danmu with SVGA, the notice toggle and back-press, and the one-time service recommendation after the notice closes. It also covers resetting the inner layouts.

This component drives most of the room's overlays. It keeps three danmu queues: reward, reservation and user-enter. Items come off these queues into road views, two lanes each for reward and reservation and a single view for user-enter, and the shop-cart question and service pops are layered on top. It also controls the notice flow view and the animation container used for notices. The widgets under it now expose different method names. The room host exposes different accessors as well: ordering now goes through the pay component, and the "is the user on a seat" check now goes through the consult card. The other components are being moved onto the reworked host at the same pass, so this file has to follow suit.

Most of the work is a faithful one-to-one rename, and I want to keep every branch of the existing logic intact. On the queues, offer and add become addLast, poll becomes take, and hasNext becomes hasItems. For the reward views, isPlaying maps to isActive and hasRewardDanMu maps to isEntered. addCombo becomes refreshCount and canDismiss becomes isPassedThreshold. The immediate dismiss becomes fadeOutNow, and dismissAfterPlay becomes accelerateExit. I must not reorder the coin comparisons in onRewardDanMuQueued. When both lanes are past the threshold, the lower-coin lane goes. When only one lane is past the threshold, the asymmetric handling of `<` and `>` decides which lane fades out and which only speeds up its exit. That behaviour should come through unchanged. The reservation and enter views move from isShowing/setData/show/refresh to isAnimating and the new add/show/play calls. hideShopCartPops now hides the current view instead of calling refresh.

The notice callback is the one place where the shape changes. The old callback reported an expanded flag, and the recommendation fired only on collapse while not resuming a live. The new callback fires on hide, so the "not expanded" test is implied by the event itself. I drop it and keep only the isResumeLive check. The auto/manual argument goes unused, which matches the old behaviour: it did not care why the view collapsed. It is worth checking that hide really fires on both automatic and user-triggered collapse. Otherwise the recommendation could be lost. The callback still nulls itself after the first request, so the request stays one-shot. toggleNotice and onBackPressed move from isExpanded/collapse/expand to isShowing/hide/show.

The question list now holds question model objects rather than strings. So the local type in showQuestionPop changes, and the call moves to showQuestion. Whatever renders the questions, and submitQuestion's handling of the picked item, probably needs a look to confirm they agree on the model type. The reset list components2 has to be typed to the recyclable contract rather than the room-listener interface. That only works if the question and pop layouts implement it, which I should confirm.

I could bridge the gap instead, by adding old-name delegates to the widgets or by casting in reset. But that would leave two vocabularies in play while the rest of the room is migrating, and it would hide the fact that the notice event semantics changed. A direct migration keeps this file honest with the new contracts.

A test should pin down several behaviours. A same-user, same-item reward refreshes the count on the matching lane instead of enqueuing. When both lanes are past threshold, the lower-coin lane fades out and the new item waits in the queue. Reservations use the first lane, then the second, with the right margins, and are skipped when the shop cart is showing or the user is seated. Enter danmu only advances when the enter view is not animating. Hiding the notice triggers the service recommendation exactly once, and not at all for a resumed live. Finally, reset reaches the question layout after it has been created.